The hair-class search result screen ignores the kind of listing it was opened for. When it is reached from a 预约 tab banner, both the first load and pull-to-refresh always ask the server for type 0. The results should match the requested type.

Both request methods in SearchHairClassResultAct pass a hard-coded 0 as the argument right after the callback. This holds for the initial load and for the refresh path that calls PullListRefresMiss on failure. The other arguments are already taken from the screen's state (HairClassifyId, lat, lng, pageIndexFirst, areaid and searchStr), plus the city code from Constant. Because of the literal 0, whatever type the screen was opened with never reaches the server. The activity already has a `type` value, probably read from the launching intent. I still need to check how it is set and what it defaults to when no extra is supplied.

The fix is to pass `type` in both places, so a refresh cannot fall back to the wrong list. I also need to check the other calls in the file, such as load-more, for the same hard-coded 0. A test should open the screen through a banner in the Beijing 预约 tab and confirm that the request carries the banner's type, both on first load and after a refresh.